The screen for changing a child's next travel type has three problems. It can crash when the child spinner reports a selection without a view. If booking fails with an unhandled response, the close and book controls stay disabled and the user gets no message. An unknown travel type keeps the previous child's option. Each case should recover cleanly and show feedback.

In the `onItemSelected` override for `spnSelectChild`, the `view` parameter is declared non-null. The spinner can call this callback with a null view, for example during restoration or when a selection is set programmatically. Kotlin then throws on the null parameter, so it has to be declared nullable. In the booking response handling, `imgClose` and `btnBookNextTravelType` are re-enabled and a fail toast shown only in the explicit branches, such as the one for error code 410. Any other outcome falls through, leaves both controls disabled, and the user is stuck. I'm adding a final else that re-enables both and shows a generic "Something went wrong. Please try again." message. I'm not adding more specific branches because I can't tell which other codes may come back.

In the `when` that maps the current travel type to a radio button, the empty else leaves `optionSelected` holding whatever the last child had. I'm resetting it to an empty string so a stale option isn't booked. I should check that the booking path treats "" as no selection. Tests should cover selecting a child with a null view, an unexpected response re-enabling the controls, and switching to a child with an unknown type clearing the option.